When writing or reading the stored object fails while the object stream is being set up (for example, the ObjectOutputStream or ObjectInputStream constructor throws), the already-opened file stream is never closed. This leaks file handles. Both paths should always release the underlying file.

Right now the write and read methods in ObjectFileStore close only the object stream in their finally blocks. The object stream wraps the file stream, so closing it closes the file too. If the object stream is null, the file stream stays open. That happens when construction fails after the FileOutputStream or FileInputStream is open: the ObjectInputStream constructor reads the stream header and can throw on a corrupt or empty file. In readObject the fileInputStream local is not even initialized, so the finally block cannot refer to it.

I will initialize fileInputStream to null. In each finally I will add an else branch that closes the raw file stream when the object stream is null. I am keeping the existing structure rather than switching to try-with-resources, to keep the change small. Tests should cover reading a corrupt or empty file and check that the exception still reaches the caller and the file handle is released.